The comments around the daily-task view model and its intents carry internal shorthand that means nothing to a reader: the tag "(G3)" after almost every explanation, "J1", "Written for G3", "not in the cluster", and a note citing "the lead's decision, 19:40". Someone opening these files cannot tell what these labels refer to, and they make the notes look unfinished. The comments should explain the code in plain terms that stand on their own. How the daily-task flow behaves should not change at all.

In DailyTaskViewModel the comments beside dispatchIntent, loadTasks and rewards do real work. They say that DailyTaskIntent.Progress, Claim and Click map onto TaskEvent.Progress(reset), Reward and ClaimAll in DailyTaskActionHandler. They say that ShowReward and TaskReceived become ClickAll and Progress(true). They say that loadTasks copies the finished and claimed flags from DailyTaskManager. And they say that the reward amount is unknown, which is marked [low]. Each of these explanations ends with or contains "(G3)", and that label tells a reader nothing. The same label turns up in DailyTaskIntent, TaskEvent and DailyTaskManager. Several header comments also open with "Written for G3", and others mention "J1", "the cluster", or a person's decision with a time of day.

The fix is comment text only. I delete the parenthetical tags. I replace "Written for G3" with "Written from its callers", the opening two of the other headers already use. I change "not in the cluster" to "not in the build", and I turn the note about the lead's decision into "a reading", which shows it is an interpretation and not a settled fact. I want to keep the substance: the mappings, the [low] confidence markers and the descriptions of the callers stay word for word. Only the unexplained labels go. I could instead add a glossary that explains what G3 means, but that would keep the noise in every comment and would rely on a context that future readers will not have.

No code path changes. The when branches, loadTasks and the rewards getter stay exactly as they are, so I do not need a new test. The existing build and tests should pass unchanged. After the edit I will search the project for any leftover "G3", "J1", "cluster" or "lead's" wording. The files I am not editing here probably contain a few more.